The saved address screen calls helpers through awkward names. The back-press argument of the top bar setup is called `backPressedDispatcher`, and the delete flag is read through a getter-style `getDeleteAddressState()`. Callers should use clearer, property-style naming that matches the rest of the code, and behaviour must not change.

Today `SavedAddressList` passes the back-press dispatcher to `setUpTopBarView` through a `backPressedDispatcher` argument. It reads and resets the delete flag with `addressViewModel.getDeleteAddressState().value` in both the Loading and the Success branches. The top bar setup is moving to a parameter named `onBackPressed`, and the view model now exposes `deleteAddressState` as a property rather than a getter function. So these call sites have to follow, or the screen stops compiling. Accessing the flag as a Kotlin property is the idiomatic form and drops the call syntax.

The logic stays as it is. The loader still shows during Loading only when the delete flag is true. On Success the flag is still cleared, the login-state refresh is still published through RxBus, and the list still reloads. Other callers of `setUpTopBarView` and of the old getter probably exist elsewhere and need the same rename. A test should confirm that the loader appears only when the delete flag is set, and that a successful delete resets the flag and reloads the addresses.